The handler class carries leftover comments like "merged from SysLogConfigHandler.2.java" that mark where separate source pieces were once joined. They point readers to files that don't exist in the project and clutter the code. They should go, with no change in behaviour.

Inside SysLogConfigHandler there are three single-line comments, each naming a sibling file suffixed .2, .3 and .8. They sit between members: after a closing brace near the LOV arraydataset section, before a Javadoc block, and just before the static ResourceBundle RB field. They are plain comments with no effect on compilation or runtime. They only mislead someone searching for those files. The simplest fix is to delete the three comment lines and leave the surrounding blank lines and code untouched, rather than rewording them into section headers that nobody needs.

Nothing else should depend on comments. A quick search for other "merged from" markers elsewhere in the class or project is still worth doing so the cleanup is consistent. No test is needed beyond confirming the class still compiles unchanged.